When I open the task centre, claim sign-in beans, and then tap "去抽奖", the lottery page gets a stale bean count. It is the number from when the task centre opened, not the updated total on screen. The lottery should see the same total the user sees, so the remaining draws it reports are right.

The draw-prize task's primary action builds a LotteryView with the beanCount field. That field holds the value handed to the outer constructor and is never updated afterwards. The existing comment says so directly: beanListener only rewrites beanCountText. So after a sign-in grants beans, the label shows the new totalBean while the lottery still gets the old number. Any draw count it works out from that is off. The simplest fix is to assign beanCount = totalBean inside the same UI-thread DelayedTask that sets the text. The field and the label then change together, on one thread, and the click handler needs no change beyond rewording its comment. I prefer that to re-fetching the balance when the button is tapped. That would add another request and could disagree with what the label shows.

A test should start a user with some beans and log in. It should open the task centre, confirm the sign-in, tap "去抽奖", and check that the lottery's text reflects the total including the sign-in beans, for example that one more draw is available.